The shared helper class that screens call for dates, status bar colour and similar chores lives under two different packages. Some screens import it from `util`, others from `app.util`. Its name also suggests it only handles dates, yet callers use it for status bar colour, external storage checks, click throttling and payment terms. That makes it confusing to find and easy to import the wrong copy. I want every screen, including the new-field screen, to use one helper from `app.util` under a name that fits what it does. Behaviour must stay exactly as it is today.

In this activity the helper comes from `util.DateUtils` and is used twice over. `onCreate` tints the status bar with `setStatusBarColor`. The save paths stamp `CompanyDetailDao` records with `formatDate(new Date())`, in three places. The first sets the access date on an existing detail in the earlier branch. The second sets both create and access dates on a new detail when `position == -1` or `companyDetail` is null. The third sets the access date in the edit branch. Other screens import a class with the same simple name from `app.util`. So the project carries two import paths for what is meant to be one helper. Its name is also misleading, because it also covers `isExternalStorageAvailable`, `isClickAllowed` and the terms lookups.

I am consolidating on a single class in `app.util` and calling it `AppUtils`, since it is a grab bag of app-level helpers rather than date code. I could split it into date, UI and storage helpers, but that would mean rewriting every call site with a different target per method and deciding where each odd method belongs. A one-to-one rename keeps each call identical apart from the class name, so the risk stays low. It also matches how the other activities are being moved in the same sweep.

The methods used here must keep their exact signatures and output on `AppUtils`. `formatDate(Date)` matters most, because the access and create date strings are written to `CompanyDetailDao`. They probably travel through `SyncManager`, so any format drift would show up on the server. I also need to keep `formatDate` and `formatDbDate` distinct, since other screens call both. The millisecond fields still come from `System.currentTimeMillis()` and are unaffected. Every remaining import of either old path across the project still needs a look. Once the old classes are removed, leftover references should fail at compile time rather than quietly resolve to a stale copy.

A test should check that `AppUtils.formatDate(new Date())` produces the same string pattern the old helper did. It should also confirm that saving a new or edited field still fills both create and access dates in that form. Finally, it should confirm that no source file still refers to `util.DateUtils` or `app.util.DateUtils`.